The media repository and the media use-case interface sit in loose top-level packages, apart from the rest of the app's data and use-case code. The repository's field holding the media library is also named in a way that hides its role as the underlying store. I want both types moved into the app's own data and use-case layers, and that field renamed to say it is the data store. Every use case that reads tags, clears tags or writes through the repository must keep behaving exactly as it does now.

Right now this use case imports MediaRepo from the repo package and MediaUseCase from the usecase package. In each of its three branches it builds a MediaEntity with MediaEntityMapper.toEntity and then reads mediaRepo.library to get the MediaLibrary. The first two branches wrap a TagClearAction (modes 1 and 0) and flat-map through a MediaTagFetchFunction that uses the same library. The third uses mode 2 and maps through a MapperFunction built on mediaRepo.mapper. The problem is only about names and placement: the repository and interface live outside the app's layered packages, and "library" does not say this is the repository's backing store.

I'll point the two imports at app.data.media.MediaRepo and app.usecase.MediaUseCase. In all three branches I'll read mediaRepo.dataStore instead of library. MapperFunction keeps its import from repo. I could keep the old field as a second name beside the new one, but Java has no aliasing. Two fields pointing at the same store could drift apart, so I'll do a clean rename. The local variable stays typed MediaLibrary, so the renamed field must keep that type. The new QueryParams use case, which passes mediaRepo.dataStore to MediaLibrary.queryAudioFiles, depends on that too.

Every implementer has to move in the same step, or the build breaks on the old package or field name. That covers MediaEditAction, MediaLyricsUpdate, MediaMoveAction, MediaListReplaceAction, MediaArtworkAction, the action class that imports the repository and the binding factory. I'll still search for any remaining reference to repo.MediaRepo, usecase.MediaUseCase or .library. A test should pin down that each branch hands one and the same store instance to TagClearAction and, where present, MediaTagFetchFunction, with the unchanged mode numbers. It should also check that the emitted items are unchanged.